Several activities carry inline comments and Javadoc that go beyond saying what the code is for. They add running remarks about edge cases and side observations, such as the shared number behind COMPLETED, how mCutUri happens to be built, what the form validation skips, the locale used by getTime, and the order of the log call and null check in error. These notes crowd the code and read like an issue list rather than documentation. The comments should say only what each piece is for. Runtime behaviour must stay exactly the same.

Right now the activity's comments do two jobs. Some say what a field or method is for: COMPLETED is the what-code the upload callback posts once resultUrl is set, and mCutUri is the file the crop activity writes to and is read back with getPath() on REQUEST_CROP. Others add side commentary. They note that COMPLETED has the same value as REQUEST_TAKE_PHOTO, that reading mCutUri works only because cropPhoto uses Uri.fromFile, and that the submit checks look only for empty strings. They also say getTime uses the default locale, that a response missing "msg" or "code" gives no hint, that SCAN_OPEN_PHONE reads data.getData() without a check, that the upload part is labelled image/png, and that error logs before its null check. A reader has trouble telling what the code is meant to do from what someone noticed about it.

I want every comment here to describe purpose and nothing more. For the two Javadoc blocks I keep the first sentence, which states the role, and drop the second. The inline remarks inside the submit check, getTime, the JSON response branch, the SCAN_OPEN_PHONE case, the multipart upload and error have no purpose statement to keep, so I delete them whole. I considered rewording them into a neutral tone, but they would still be observations about edge cases. Comments like that go stale quickly, because nobody updates them when the code around them changes. In error, the sentence after the null check explains why the subclass checks run in that order, and it stays because it explains the design.

The same pattern shows up in Xjsj_TjrzzlActivity, Siji_TjrzzlActivity and JsttActivity, and I am trimming those in the same pass so the activities read the same way. In Xjsj and Siji that covers the remarks about Uri.fromFile, the one-second timestamp in crop file names, the scan broadcast target, the log-before-null-check, and the null arrlist in getItemCount. The RecycleAdapterDome_Zyxx Javadoc keeps its point that the selected row is found by comparing the job name with sZyxx. In JsttActivity, setListViewHeightBasedOnChildren keeps its purpose sentence, and the empty-url comment keeps "An empty url hides the image card." Other activities in the project probably carry similar notes, and they still need a look.

This work touches comments only. No statement, literal or branch changes. SimpleDateFormat("yyyy-MM-dd"), the image/png MediaType, the order of Log.e and the null check in error, and the SCAN_OPEN_PHONE handling all stay as they are. I need to be careful at the edges of each deletion. No code can end up commented out, and no Javadoc block can be left unterminated. The Chinese trailing comments such as 图片上传完成 sit on the constant lines and stay.

There is no new behaviour to test. The check is that the project still compiles and that any existing tests for these activities pass unchanged. The main flows should also still work on a device: photo capture and crop, gallery pick, image upload and form submit. A diff of everything apart from comments should come out empty.